The sandy sand block registers its block and item suppliers using explicit Supplier casts on the lambdas, plus an import that exists only for those casts. This clutters the code. The registration should read as plain lambdas, with the block and its item registering exactly as before.

In initElements, each lambda is cast to Supplier<Block> or Supplier<Item> before it is added to elements.blocks or elements.items. The casts only restate the type the lambda already needs, and java.util.function.Supplier is imported solely for them. The collections are probably declared as lists of Supplier<Block> and Supplier<Item>, which would give each lambda its target type without help. I need to confirm those declarations in the mod elements class first. If either collection were raw or held a different type, dropping the cast would cause a compile error or a wrong inference, and the cast would have to stay.

Once the casts go, the Supplier import has no remaining use, so I remove it too. The lambda bodies stay the same, and so do the comments about deferred construction. When and in what order the suppliers run is unchanged. A clean compile is the main check. After that, running the game should still register the block, and its BlockItem should carry the block's registry name.